When checking samples to import into an existing platform, the check for whether a sample already exists can fail, for example on a lookup error. That one failure currently breaks the whole check. The failed file should be logged and flagged as problematic, and the remaining files should still be checked. The validation warning should also name the file itself rather than its folder.

In the per-file loop of CheckSamplesPanel, the call to facade.isSampleExist(executor.getPlatformID(), sampleFile.getName()) sits inside the if condition with nothing around it. Any exception it throws escapes the loop and ends the check. The format validation step just below is already wrapped: it logs a warning and sets checkResult to false. I want the existence lookup to behave the same way. I'll compute an exists flag inside a try, keeping !create as the first operand so the facade is still not called when a new platform is being created. On failure I log at WARNING with the file path, add the file to misMatchedFiles and continue. Putting it in misMatchedFiles seems the closest fit, since the file could not be confirmed as either redundant or valid.

The validation warning currently logs sampleFile.getParent(), which names the folder and not the file. I'll switch it to getPath() so it matches the new message. A test should make isSampleExist throw for one file and check three things: that file ends up in misMatchedFiles, it is not in redundantFiles, and the files after it are still processed.